The pay adapter's parameter names do not describe what callers actually pass. The boolean on init is called playMusic but acts as a debug switch, and the subscription methods use names like planId, offerId and screenPage for values that mean something else. The names should match their meaning so integrators don't pass wrong values into subscription flows.

Right now PayAdapter.init hands its boolean straight to both PayUtil and SubsPayUtil, and asyncSubscribePurchase and asyncScreenPageSubsPay forward their strings to SubsPayUtil in the same order they arrive. The names are what is wrong, not the wiring. playMusic makes no sense for a billing layer, and from how the values are used the flag is probably a debug toggle. The subscription strings are probably a token, a data payload, an app id and an in-app order value rather than plan, offer or screen-page ids. I am renaming the parameters to isDebug, token, data, appid and inappOrderPay. I am not reordering anything. Java binds arguments by position, so a rename changes no behaviour, while a reorder would quietly break every existing caller.

PayAdapterGetter passes the same flag through, so its init parameter gets the same rename. Its adapter field also changes from sAdapter to mAdapter, because it is an instance field and the s prefix suggests it is static. PayAdapterBase still needs a look so the abstract signatures use the same names. A test should check that each argument still reaches SubsPayUtil and PayUtil in the same position, and that the debug flag reaches both utilities.